The GML file format's model check, and several sibling format classes, still use the opaque types `m` and `r` for the model and its descriptor. They should use the public `ILcdModel` and `ILcdModelDescriptor` interfaces so that these signatures are readable and match the documented API.

Today `isModelOfFormat` in UniversalGMLFileFormat takes an `m` and stores `getModelDescriptor()` in an `r`. It then returns true when that descriptor is an instance of `l`, `k` or `h`. The single-letter names are unclear and say nothing about intent. The same pattern shows up in the Geospatial PDF format, RstModelFilter, the GeoPackage codecs, APP6ALayer and DeclinationMeasureProvider. I am replacing the imports and types with `ILcdModel` and `ILcdModelDescriptor` across all of them together. Since this is an `@Override`, the parent format class probably declares the same parameter type, so every override has to move at once or the build breaks.

The logic stays the same. The three `instanceof` checks are unchanged, and a null descriptor still fails all of them and returns false. I am not adding a wrapper or adapter, because a direct type rename is simpler and keeps behaviour identical. A test should confirm that models with each of the three GML descriptor types are accepted, and that a model with any other descriptor, or none, is rejected.